There is no way to bring a Telelogic System Architect XML export into the open project. Users moving models over have to redraw the diagrams and retype the definitions by hand. The Diagram > Import menu should offer Telelogic System Architect... to read an export into the current project.

ProjectActionController already offers import actions. They ask for a file with chooseFile, read it with the importer made for the open project into a new model, and finish with finishImport so the views refresh. Nothing yet handles System Architect exports. The reading of diagrams, definitions and symbols through their registered handlers belongs in SystemArchitectImporter.runImport, not in the controller. So importSystemArchitect only has to pick the file, get the project from ProjectSession, and hand both over.

If no file is chosen or no project is open, it returns without doing anything. The report needs a parent window. In the modeler that is ProjectFrame. In the IDE plug-in there is no ProjectFrame, so it falls back to JOptionPane.getRootFrame(), except in headless mode. I'm passing an empty ProgressReporter for now.

The plug-in test should pin down the results. A business process diagram with a pool, a lane, a start event, a process and a sequence flow should become a project diagram with the nested nodes, the process at its x of 150, and the flow connecting them. The class definitions should become classes of a package with their attributes.